Printing a repayment slip has two problems. If the print template is empty, the caller gets no callback at all, so whatever waits on the result never finishes or reports anything. Separately, a customer record with no alias or no phone number makes the slip fail to print instead of printing with those fields left blank. The caller should always hear back, and such customers should get a slip.

In print_aroundBody0 an empty template posts a toast ("打印模板加载失败，请更新设备数据") on mHandler and then returns. It never calls the callback, which breaks the rule that every print attempt ends in a callback. The fix is to post callback::onfailed on mHandler right after the toast, guarded by a null check on callback. I post it instead of calling it directly so it runs on the same handler thread as the toast and follows whatever threading the failure path already uses. The Javadoc currently says the early return has no callback at all, so it needs to say it ends in onfailed.

In the template substitution, String.replace throws a NullPointerException when its replacement is null. So a null getAlias() or getPhone() on infoBean throws, the exception handler ends in onfailed, and the slip never prints. Substituting an empty string when either value is null lets the slip print with those fields blank. Other values such as shop.getName() might also be null, but I'm leaving them alone for now. Tests should check that an empty template results in exactly one onfailed, and that a null alias or phone still reaches the printer with an empty value in that field.